In debug builds, uploads to Aliyun OSS fail when the configured endpoint is a bare IP address taken from the domain-setting server, because the SDK does not send the proper Host header. Debug uploads against such test servers should work. Release behaviour must not change.

Right now `initOOS` builds an `OSSClient` from `endpoint`, the provider and the shared `conf`, wraps it in an `OssService` with `bucketr` and `uploadListener`, then starts `asyncUploadFile`. In debug builds the endpoint can be a plain IP pointing at whichever server the domain setting selects. With an IP endpoint the SDK needs an explicit Host header, or the request doesn't reach the right bucket. `ClientConfiguration` offers `setIpWithHeader` for this. I'll parse the endpoint with `android.net.Uri`, take its host, and pass it in just before the client is created.

I'm limiting this to `BuildConfig.DEBUG` so release traffic, which uses a normal domain endpoint, stays exactly as it is. I still need to check that `BuildConfig` resolves from this package. The catch is that `conf` is reused across calls, so the header setting persists. That's harmless while debug endpoints keep the same host.

If `endpoint` has no scheme, `getHost()` returns null. I should confirm what the SDK does with a null value there.

A test in a debug build should confirm an upload succeeds against an IP endpoint and that the header carries that IP's host.